Component subtypes can't tell the software library pages how to treat their entities. Nothing says whether entities of a subtype are shown, created or edited, and a subtype has no resource key for its label. The pages need both so they can decide what to offer per subtype and label it consistently with types, states and maturities.

Right now ComponentSubtype holds only an internal name, a code and a display name. The pages have no way to ask it about its entities, and no way to get a resource key for its label. ComponentType is moving to a ResourceKey-returning getKey and a getMetadata that answers with TypeMetadataImpl(false, true, true). StateType and MaturityType get keys too. Subtypes should follow the same shape so the UI helpers, such as SWLibUtil.isCreateAllowedFromUI, can treat them uniformly.

I'm giving the subtype a metadata field that defaults to the same TypeMetadataImpl values as the type. I'm also adding a setter, so whoever loads subtypes can override the metadata per subtype instead of hard-coding it.

getKey builds a ResourceKey from the internal name, with the display name as fallback text for when the bundle lacks an entry.

getMetadata declares ComponentException so it matches ComponentType's signature, even though it cannot throw today.

Callers of the old String getKey on ComponentType probably need a look. Tests should check:
- the default metadata matches the type's metadata
- setMetadata replaces it
- the key's fallback is the display name